The view models each reach string lookup through their own copy of the resources type. Some import it from the strings package, some from the resources package, one from core. Every call site asks for text in the same way, but which implementation answers depends on the import. Translation lookup should come from one shared entry point with one call shape that serves both plain keys and keys that take arguments. Titles, subtitles, button labels and error messages must show the same text they show today.

Today `AccountSelectViewModel` imports `ElectroResources` from `app.strings` and reads every label through `getString(TranslationKey...)`. That covers the toolbar title, the continue button, the success and inactive screens, and the error passed to `announcer.log` when no account is selected. The other view models do the same thing against different packages: `PersonalNameViewModel` uses `app.resources`, `AppViewModel` uses `app.core`, and `MinevoViewModel` and `FailedPaymentsViewModel` use `app.strings`. There is no single type that owns lookup, so keeping behaviour the same everywhere depends on several copies staying in step.

I want one shared `ElectroResources` that every caller imports, with the entry point renamed to `format`. I'm choosing one method rather than keeping separate plain and parameterised variants because `PersonalNameViewModel` already passes `specialCharacters` as an extra argument for `RalviLiaInvalidName`. A single call that takes a key plus optional arguments fits both kinds of use. The other option, keeping `getString` and adding an alias, would leave two names for the same thing and invite drift again.

A few call sites need care. `AppViewModel` reads `electroResources` inside default parameter values of its `ViewState`, so the new type has to be reachable there exactly as before. `MinevoViewModel` resolves its card info and toolbar text once, when the view model is built, so `format` must work at construction time. In `AccountSelectViewModel`, the missing-selection branch logs the error and returns before the loading flag is set. I'm only switching the lookup there, not the order, so the button still never spins. Beyond these files, the old resource types, the dependency wiring that supplies them and any test fakes probably all need updating. I still need to check whether anything else imports the old packages.

Tests should pin down that each view state carries the translated text for its key: the toolbar title and continue label in the initial state, and the title, subtitle and done button on the success and inactive screens. They should also check that the invalid-name error includes the special characters it was given. Finally, a null selection should log `SelectAccountError` through the announcer and leave the call-to-action out of the loading state.